The interstitial failure callbacks don't tell the game which order failed. Load failures report a placement id, and show failures report a string code but no order id. Games need the order id on both callbacks so they can match failures to orders, the same way the success callbacks already do.

Today `GameInterstitialAdListener.onAdFailedToLoad` passes an int code, a message, a placeId and the extra string. `onAdShowFailed` passes a string code, a message and the extra string. The other callbacks, such as `onAdLoaded` and `onAdOpened`, lead with orderId. So only the failure paths lose the order. The banner and reward listeners get the same alignment around orderId. I'm redefining the interstitial failure parameters in place. The load failure's third slot becomes orderId. The show failure becomes message, orderId, ex, and drops the string code. The class Javadoc has to be reworded to match.

The risk is that `onAdShowFailed` keeps three String parameters. The compiler therefore won't catch a caller that still passes a code first. I have to check every place that invokes these callbacks, probably the internal listener wired up in `GameInterstitialAd`, and every game-side implementation. For each one I confirm that the message goes first and the order id second, and that the load path passes an order id rather than a placement. A test should fire both failure paths and check that the game receives the expected orderId in the right position.